SplashActivity has several single-use local variables that add noise without making the code clearer. The delay duration, the Handler, the AnimationDrawable, the error message, and the AddressDbInitializer are each assigned once and read once. Tidy these spots so the activity reads more directly, with no change in behaviour. It is part of a wider cleanup of the same pattern in other activities.

In SplashActivity the delayed load stores 2000 in a local `duration`, then creates a `Handler`, then posts a Runnable to it. That Runnable bails out if `isFinishing()` and otherwise calls `loadVideoInfo()`. `startLoadingAnimation` casts the ImageView drawable into a local before calling `start()`. The login `onError` copies `error.getMessage()` into `msg` before the toast. `initData` names an `AddressDbInitializer` only to call `createAddressDb()` on it. None of these locals is used again, so each one is an extra line with no meaning. I inline every one at its single use, keeping the call order and arguments exactly as they are.

I could instead pull 2000 out as a named constant, but the comment above the call already states the wait, and a literal in the call is enough for a one-off delay. Behaviour to confirm stays the same: the no-argument `Handler()` still binds to the thread that creates it, which the comment relies on. The ordering also stays: toast, then `LoginActivity.start`, then `finish`. The drawable cast still runs after `setImageResource`. I apply the same cleanup in MainActivity's `requestPopup` and ProfileAlbumActivity's item decoration. No new test is needed. Manually, the splash should still animate, then load after the delay, and a failed login should still toast and go to the login screen.